The sharing screen and the link-editing screen talk to each other through bare numbers such as 9994 to 9998. These pass which link mode is wanted (create or edit) and tag the API callbacks for fetching, updating and deleting external links. The numbers appear in several places with no name, so it is hard to tell what each one means or whether the two screens agree. Replace them with named, shared values, keeping the numbers the same, so that the code is readable and a mismatched or mistyped value is less likely.

Today ShareMainFragment hard-codes its request codes. When it opens the link screen, it puts 9995 into the "linkRequestType" bundle entry for a new link, and 9996 together with the "externalLink" object for an edit. Its success and failure switches branch on 9997 for the external-link fetch, 9998 for the permalink-setting update, and 9994 for a deleted link. It passes that same 9994 to FilesApiFetch.deleteExternalLink. ShareLinkFragment reads the bundle value back and compares it with 9996 and 9995, and it tags its own calls with 9990, 9992 and 9993. Nothing but the numbers ties the sender to the receiver. A comment in ShareLinkFragment has to explain that 9996 means edit mode.

The need is readability and agreement. The same literal is written independently in two classes, and in the case of 9994 it is written twice in one class. A typo in one place would compile and then fail silently: the wrong branch would run, or none would. I want one definition per meaning in the shared Constants holder, and I want both fragments to refer to it. I could add private constants in each fragment, but that would still leave two sources of truth for values that cross the fragment boundary through the bundle. So the shared holder is the better place.

These names are used as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switches will not compile. The values must stay exactly as they are, because the request type travels through the bundle and back through the FilesApiFetch callbacks. Other code, such as the API layer, may match on the raw numbers, and that still needs a look before I trust a pure rename. A useful side effect is that if two named constants ever held the same value in one switch, the compiler would reject the duplicate label. A stray literal would get the same check.

ShareLinkFragment has to change together with this fragment, for its 9995 and 9996 comparisons and its 9990, 9992 and 9993 call tags. I also need to search the project for any remaining literals in this range, in adapters, the fetch helper or other fragments, so that none are left behind. The existing comment in ShareLinkFragment still mentions 9996. It stays correct, but it could later point to the constant name instead.

A test should pin the constant values to the old numbers. It should check that the create path puts the create value into "linkRequestType" and the edit path puts the update value. It should also check that a delete callback arriving with the delete code reaches the deletion branch, and that a fetch failure reaches the branch that hides the loader.